The string setters in Payment_DTO and several other DTOs wrap each modifyVarCharString result in an explicit (String) cast before storing it. The cast is noise: it adds clutter across many setters and can trigger redundant-cast warnings. Assign the returned value directly in these setters so the code reads cleanly. The checked column widths and the stored values must stay exactly as they are.

In Payment_DTO, four setters route their text through modifyVarCharString before storing it: setNonCisName with 50, setReferenceNumber with 30, setNonCisComments with 254 and setMatchValue with 30. Each one casts the result to String. The same cast appears in MeterRead_DTO, MatchEvent_DTO, TermsOfServiceCoveredEntity_DTO and ApCheckRequest_DTO. I remove the cast everywhere and leave the field name, the value and the width untouched, so no column limit changes.

Removing the cast compiles only if modifyVarCharString returns String, and I need to confirm that before relying on it. If its declared return type is Object, or a type parameter the compiler can't infer as String, every one of these assignments breaks. That could mean editing its declaration in AbstractDataTransferObject, which I still have to check. A runtime test adds little, because behaviour is unchanged. A clean compile of all the DTOs covers it, plus perhaps one setter test confirming that a value passed through modifyVarCharString is stored as returned.